Activities such as RankingListActivity still pass `mContext!!` when they build their adapters. These leftover non-null assertions clutter the code and hide where nullability really matters. I want these redundant assertions and similar lint noise cleaned up across the screens, with behaviour unchanged.

In RankingListActivity both callbacks build a fresh adapter from `mContext!!`: `RankingPtAdapter` in the platform-list result and `RankingListAdapter` in the rank-list result. The same pattern appears in the vehicle ranking, fleet, platform-account and withdrawal-history screens, and the customer-service screen passes `mContext!!` to an image load instead of an adapter. The `!!` only makes sense if `mContext` is nullable. It is probably non-null now, or about to become non-null, in BaseActivity. That needs a look, because if it is still nullable, dropping the assertion will not compile against adapters that take `Context`.

I'm not adding `?.let` or a null fallback. That would suggest the context can really be missing inside a running activity's callback, which it shouldn't be. While I'm in here I'll also clear the trailing semicolons, the redundant casts and the duplicate lookups in the sibling files. The odd ordering comments about requests and fresh adapters describe behaviour I'm leaving as is. No test is needed beyond a build that compiles and the ranking screens still loading.